Ordering a Template 2 add-on is out of step with the reworked add-on item model and ordering result types. The option list and the result kinds have moved, so the order's option ids and error outcomes are wrong. Orders must carry the right option ids. A failure must offer a retry, and a cancellation must show nothing.

Today the use case takes the selected option ids from `item.availableButtons?.value`. It keeps entries that are selected but not enabled and maps them to `itemId`. It then calls `repository.order(input)`. If that throws, it logs the error and returns `SelveTroResult.Cancelled` for a `CancellationException` and `SelveTroResult.Failed` for anything else.

In `DalviNexItem`, `availableButtons` now holds `ServiceActionState` values. The selectable `AddonItem` options live in the nullable `originalPrice` instead. The repository entry point is now `fetchSelveTro`. The result kinds the rest of the flow uses are now `None` and `Retry`. The dispatcher's fallback branch also returns `Retry`.

I'm only swapping the source to `originalPrice?.value` and leaving the filter and map alone. That keeps the documented contract: null when there is no list, and an empty list when nothing matches. Template 1 gets the same source switch, repository rename and result renames, so the two stay consistent.

Cancellation becomes `None` and other exceptions become `Retry`. Completion handling still runs for every outcome. I still need to check that the completion handler and the state mapper treat `None` and `Retry` as intended.

Tests should pin down these cases:
- a null `originalPrice` sends null ids
- an `originalPrice` with no selected, disabled items sends an empty list
- a cancellation yields `None`
- any other exception yields `Retry`